In the push list screen, the names inside the activity are misleading. The field that holds the push list API object is called `request`, although it is the long-lived object that loads every page. The parsed page result is held in a local called `date`, which reads like a calendar date. I want these renamed so they say what they hold, with no change in how the list loads, refreshes or pages, so the screen is easier to read and maintain.

Today `PushListActivity` keeps a `PushListApi` in a field named `request`. `onHidden` creates it and sets the activity as its callback. `onLastItemVisible` and `onRefresh` call `setTimeout(pageNumber)` and then `getPushList(pageNumber, 10)` on it, and `onRefresh` first resets `pageNumber` to 1. In the response handler, a `PushList` cast from the response is stored in `date`, and its `items` are either appended or used to detach the last-item listener when they are empty. Neither name describes its value. `request` also reads like a single call, not the object that drives every page.

I rename the field to `pushPresenter` and the local to `pushList`, and update every use: the construction and `setCallback` in `onHidden`, the two paging calls, and the empty check and `addAll` on the items. I keep this a pure rename. Restructuring the API object or its callback would mix behaviour changes into what should be a naming cleanup.

One spot needs care. The response handler still reads `request.color == 1` to decide whether to clear `pushContents`, and I leave that line alone. After the rename it must resolve to something other than the old field, probably a `request` parameter of the callback method. I still need to check that signature, because if the line relied on the field it would stop compiling. The build is the main check. A test should confirm that a refresh still clears the list, that each `PushList` response still advances `pageNumber`, and that an empty page still removes the last-item listener.